The cannon cabinet screen test only shows that the screen draws three items: the cabinet's own stacks. It never shows that items from the player's inventory appear on the client screen once the menu syncs. A screen missing the player-inventory slots would still pass. The test should prove that the cabinet's stacks and the player's remaining stacks are all drawn.

Today the test fills player slots 1 to 3 with cannon torches, gunpowder and a bucket, then opens the cabinet. After the transfer it checks the cabinet counts and that slot 3 still holds the bucket. It then renders the screen right away and expects exactly three drawn items. Rendering happens before any tick. The menu's slot contents probably have not reached the client yet, so the three-item count only covers the cabinet's stacks. A player stack could be missing from the screen and the test would not notice.

I'll add a fourth player stack, oak planks in slot 4, which the cabinet should not accept. Then I'll run one tick before rendering so the menu's slots go to the client. After that the screen should draw five items: the cabinet's three stacks, the bucket and the planks. I'll add a short comment explaining why the tick is needed. The main thing to pin down is that the exact count is five. That would catch a render that drops the player inventory, and also one that draws the cabinet's consumed stacks twice.